Scanning the QR code on a printed gift card does not reliably open the app. The printed link probably carries a doubled slash before "gift-card", so Android may not route it to the app's gift-card redemption screen. Users who print a card for someone should get a QR code that opens the app. The app should then redeem the card when the recipient is signed in, or send them to registration when they are not. Our tests should also catch a printed link that Android would not hand to the app.

When a card is picked for printing, GiftCardPickForPrintActivity builds the QR payload as BCPreferences.getAppServerUrl() plus "/gift-card?qrCode=…". The app server URL probably already ends in a slash, so the printed link probably reads "…//gift-card". That is unlikely to match the path the deep-link activity's intent filter expects, and the scan then opens a browser or nothing at all. The fix there is small: append "gift-card?qrCode=…" with no leading slash. I'll check the manifest filter to confirm which path it declares.

The test in ShareAndGiftCardTest never saw this. Its giftLink helper builds an explicit Intent aimed at BurnGiftCardFromDeepLinkActivity by class, with data from driver.server.baseUrl(). So it skips intent resolution entirely and uses a different base than the printed code does. I want giftLink to build the link the way a printed card holds it: BCPreferences.getAppServerUrl() plus "gift-card?qrCode=$code", wrapped in an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is how a scanned link arrives.

I then resolve that intent through the package manager and assert that the activity it resolves to is BurnGiftCardFromDeepLinkActivity. Only after that do I set the class name from the resolved info and launch. If the host, scheme or path drifts away from the manifest filter, resolveActivity either returns null or picks something else, and the test fails at that point. The redemption and registration checks stay unchanged. I'll rename the redemption test to aPrintedGiftCardLinkRedeemsTheCard and update the class comment so it describes the printed link opening the app. This needs a Context import.